When type enhancement gets a type that is neither flexible nor a simple type, the exhaustive-branch failure throws an unclear type, s4.n_2. That makes crashes and stack traces hard to read. It should throw Kotlin's standard no-branch-matched exception, the same in every file.

In DispatchHub, the type-enhancement path handles a flexible type in one branch. Otherwise it expects a SimpleType and calls resolveTypeArgs with qualifiersAt, index and skipRawArguments. If the type is not a SimpleType, it throws s4.n_2(). The comment already calls this the exhaustive "must be a simple type" case. The name s4.n_2 says nothing about that, and nothing ties it to a kind of error anyone would recognise. The same throw appears in the LoginScreen loading branch and in two SwitchCallback branches, the ordinal fallback and the nt.* lookup chain.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and add its import. Wrapping s4.n_2 or renaming it would still leave one private type to keep in sync across files. The control flow stays the same: the same condition throws, only with the standard type. Other places that call s4.n_2 probably need the same edit, and anything that catches s4.n_2 needs a look. A test should pass a KotlinType that is neither flexible nor simple and assert that NoWhenBranchMatchedException is thrown.